This view model imports the shared request helper from the common ext package under a different name, launchRequest, and its class doc uses that name too. The helper is really called request, so a search for its callers misses every call in this class. A reader may also take launchRequest for a separate function with its own behaviour. I want the class to call the helper by its real name everywhere, with the class doc updated to match. Every fetch, submit, remark and signature call must keep its current behaviour and keep posting into the same LiveData fields.

Right now every network call in RequestWebViewModel goes through the ext helper, imported as launchRequest. Each call passes a suspend lambda on ApiServiceHolder.apiService and the LiveData to fill, such as subjectVisitDetailResult. Some calls also pass showLoading = false. The signed calls build their query with signer.buildSignedQuery(params) before they launch, and that ordering does not depend on what the helper is called. The class KDoc also says outcomes arrive "through launchRequest", so the doc repeats the alias.

The alias makes the class harder to follow. Anyone tracing the helper's callers, or checking how shared LiveData fields are filled, has to notice the renamed import first. Otherwise they miss this class, and it is one of the heavier users: subject visit detail (twice), crfSignature, entering, submitForm, submitReviseForm, addRemark, getRemarkList and deleteRemark all go through it.

I'll import request directly and use that name at every call site and in the KDoc. The other option is to leave the alias and just document it, but then the name still hides where the calls go. The main risk is name resolution. An alias like this is probably there to avoid a clash. If BaseViewModel or anything above it declares a member called request with a matching signature, Kotlin picks the member over the imported extension. The calls would then compile but quietly go to the wrong function. So before I change anything here I need to check BaseViewModel's members and the common ext package. If a clash exists, it has to be removed or renamed in that other code, not hidden again with a new alias. I also need to make sure this class declares no request of its own and that no local variable shadows the name inside these methods.

The arguments stay as they are: the same lambdas, the same target LiveData, and the same named showLoading values. The only difference is which name the call resolves through, so if resolution lands on the ext helper the behaviour cannot change. The fetch calls that skip the loading indicator must keep showLoading = false, because the named argument only binds if the resolved function has a parameter with that name. A member with a different parameter list would not apply there, so the call would still resolve to the imported helper, and the clash would not show up at all.

For tests, the main guarantee is that the class compiles and each call resolves to the common ext request. Beyond that, a view model test should check a few things with a fake apiService. fetchSubjectVisitDetail and fetchCurrentSubjectVisitDetail should both post into subjectVisitDetailResult without triggering loading. deleteRemark, addRemark and fetchRemarkList should each still fill the same field they fill now. The signed submit paths should still send a body whose nonce matches the signed query.